Entering a room as the creator can crash in two ways. One is when the room-info response comes back with no body. The other is when the response data has no users list. Separately, a failed push-stream info request still runs its retry and error handling after the room screen is gone. That shows an error or fires events against a torn-down room. The wanted outcome: a missing body falls into the existing failure path, a missing users list is simply skipped, and late push-stream failures are ignored once the room is unavailable.

In the room-info success callback, the code reads response.body.data directly. If the body itself is null, it throws before reaching the branch the comment describes, which sends message 1000026 with argument 1. The comment already says a null body should go there, so the condition should check body first and then data and roomId. Inside the success branch, response.body.data.users goes straight into applyRoomActors with no null check. A room with no actor list therefore throws after the RoomState setters have already run. I'll call applyRoomActors only when the list is non-null. The anchor uid then stays the account id set just before, and the reporting and the 1000025 dispatch still happen. An empty list is a separate case that applyRoomActors presumably handles already, and I'll leave it alone.

The push-stream onFailure handler checks pushStreamRetryCount against maxRetryCount and then either shows the "当前相亲太过火爆" error and reports zego_faile, or probably retries. It never checks whether the presenter is still alive. I'll add an early return on isUnavailable() at the top. The success path may already guard the same way, which is worth a quick look for consistency.

Tests should pin down three things. A null body should produce 1000026 and no crash. Null users should still dispatch 1000025 with the anchor uid left as the account id. A failure arriving after the room becomes unavailable should show no error and trigger no retry.